The document mappers feed misleading field names to the UI. The list item and detail item call the document's headline "description", put the real description under "details", and use loose names for the file, author avatar, tenant and date. The fields should say what they hold, so screens bind the right data.

Right now `toUIModel` puts `DocumentDto.description` into `DocumentViewItem.description`, though the list uses it as the visible heading. `toDetailModel` puts the localized `title.translations` into `description` and the real localized description into `details`. The names are swapped relative to meaning, which makes it easy for a screen to show the wrong text. I am renaming the view-item properties to `title`, `filename`, `authorAvatarUri`, `tenant`, `datePublished` and `description`, so that description now really holds the body text. The date is now formatted through an extension call, `dateCreated.toFormattedShortDate()`. That probably means the formatter becomes an extension, which needs checking. The values themselves stay as they are: the category still falls back to an empty string, tenant is still the first tenant or null, and the description still falls back to "".

The view-item classes and every composable or adapter that reads these fields have to be updated alongside. Any other call sites of the date formatter need a look too. A mapper test should check that the localized title ends up in `title`, the localized description in `description` (and "" when it is null), and that the filename joins name and extension with a dot.